The alert list item view holder null-checks each view lookup through the project's own `util.Checks` helper. Other view holders use the same helper, and some use an unclear `z4.j_2.k` call for the same job. Every view holder should use one common null-check: the standard Kotlin runtime check. Construction must still fail early, with the same "findViewById(...)" message, when a layout lacks an expected id.

Today the constructor looks up five views: `alertText`, `alertEndText`, `alertAwarenessText`, `background` and `alertImage`. After each lookup it calls `Checks.checkNotNullExpressionValue` with the label "findViewById(...)" and then casts the result to `TextView` or `ImageView`. The comment promises that a missing id or a wrong view type fails at construction, not at bind time. I want to keep that promise exactly.

`Intrinsics.checkNotNullExpressionValue` takes the same arguments and throws a NullPointerException that names the expression. So each call can be swapped one-for-one, and the import changes from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the lookups in a new helper, because the other holders already follow the lookup, check, cast pattern, and the point is uniformity, not a new abstraction.

Two things still need a look. First, whether `Checks` threw the same exception type, in case anything catches it. Second, that the Kotlin stdlib is a direct dependency of this module, not only transitive. The cast behaviour stays as it is: a wrong view type still raises a ClassCastException. The same swap applies to the sibling alert holders and to the holders that call `j_2.k`. Once nothing references `util.Checks`, it can probably go.

A test should inflate the real layout and assert that all five fields are non-null. It should also build the holder on a view that lacks one id and expect a NullPointerException whose message mentions "findViewById(...)".